The adapter for the selected-images strip takes its click callback as an opaque wrapper type, and the close button reports clicks through a shared event handler selected by a bare number. Its view lookup goes through an unclear helper, too. That makes it hard to see what a click does, and call sites cannot pass an ordinary typed callback that receives the image item. I want the adapter to accept a plain typed function for "this image was tapped" and call it directly from the close button. It should keep sharing diff behaviour with the main image grid, because both lists hold image items.

Right now SelectedImageAdapter stores a GalleryFunctionAdapter and passes DIFF_CALLBACK to ListAdapter. In the bind step it hands the close button a new UiEventHandler(29, holder.owner, imageModel). Which branch that handler runs depends on the number 29, so the actual action is hidden. In the binding factory the child views are looked up through b.f, and nothing about that name says what it does. ImageAdapter and PdfPageAdapter are moving from their wrapper listener types to Kotlin Function1 callbacks, AlbumAdapter already takes a Function1, and this adapter should follow the same pattern.

I'll change clickListener and the constructor parameter to Function1<ImageItem, Unit>. On the btnGo view, setClickAction then gets a Function1<View, Unit> lambda. It calls holder.owner.clickListener.invoke(imageModel) and returns Unit.INSTANCE. I'm writing the lambda inline rather than keeping a shared dispatch class with a numeric selector, because that indirection is exactly what makes the code hard to follow. It also ties several unrelated adapters to one switch. Only the close button gets the action, not the whole row, as the existing comment says. The item is captured when the row is bound, so a recycled holder reports the item it shows now.

The class comment says this adapter shares its diff callback with ImageAdapter. ImageAdapter is switching to AlbumDiffConstants.ALBUM_HEADER_DIFF, so I'll pass the same constant here to keep them matched. I still need to check that this callback compares ImageItem values correctly. For lookups I'll use ViewBindings.findChildViewById, which the other adapters are moving to as well. The order stays the same: ivClose is checked first, then ivImage, so missingId still names the first absent view. btnGo keeps the ivClose view and rootView keeps ivImage in the GoButtonBinding constructor.

Every caller that builds this adapter with a GalleryFunctionAdapter has to pass a Function1<ImageItem, Unit> instead. Kotlin callers can probably pass a lambda. Tests should pin down three things. Tapping the close button calls the callback exactly once, with the item bound to that row, and still does so after the holder is rebound to a different item. Tapping the image itself does nothing. A layout missing ivClose fails on that ID before ivImage is checked.